In the ads branch of EntertainConvPostAdapter, the cached-ad index uses a hard-coded 4 and relies on a comment to keep it equal to AD_DISPLAY_FREQUENCY. If the frequency changes and the literal is missed, the wrong cached ads get picked. The index should always follow the configured frequency.

Right now the ADS case computes adsIndex as (position / 4) - 1. It uses that to decide whether to reuse an entry from mAdItems or load a fresh NativeAd. A comment warns that the 4 must match AD_DISPLAY_FREQUENCY, so the two values are tied only by convention. If someone changes the frequency, ad slots stop lining up with cached entries. An index could then point at the wrong ad, and an ad could be reused or reloaded when it shouldn't be. The fix is to divide by AD_DISPLAY_FREQUENCY directly and shorten the comment. With the current frequency of 4, position 4 still gives index 0 and position 8 gives index 1, so behaviour stays the same.

Other uses of the literal 4 in the adapter, such as in getItemViewType or the item count, probably need a look as well. Those other spots should also follow the constant, so the whole adapter stays consistent.

A test should check that adsIndex is 0 at the first ad slot and 1 at the second one. It should also check that these results still hold when the frequency is changed to a different value.